The JNI bridge class, along with the game view and activity, carries small bits of redundant code: a boxed Double for the score where a primitive fits, single-use temporaries for the frame and the preference string, a null Paint local, and a redundant cast. We want these tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In the score branch, GameNdk keeps the parsed value in a boxed Double, starts it at Double.valueOf(0), and resets it to Double.valueOf(0) when NumberFormatException fires. Double.parseDouble already returns a primitive, so a plain double set to 0 works. Whether GameActivity.score is a double or a Double still needs a look. Either way the assignment still compiles, since it unboxes or autoboxes. The init path stores mGameView.getFrame() in an Object temporary only to pass it to Init. The preference getter puts p.getString(key, "") in a local and returns it. Both temporaries can be inlined. The call order stays the same: mCtx, mSoundPlay and mGameView are all assigned before Init runs, so the existing comment still holds.

The same sweep covers the other files. GameView passes a null Paint variable to drawBitmap, which can become a literal null, and its Paint import then goes unused. GameActivity has an unused container alias. It also has a RelativeLayout cast on findViewById that the generic return type probably makes redundant. That depends on the compile SDK, so I'll confirm the build. A test should check that a non-numeric score still sends 0 and that a missing key still returns an empty string.